WeChat login started from the new login page never completes. The WeChat reply lands in the separate auth sign-in activity, which finishes with a result code, but the login page that started the flow never learns of the outcome. It should finish with the success result once WeChat login succeeds.

Right now finishForResultCode in AuthSignInAct only calls setResult(code) and then finish(). That result goes back to whatever activity launched AuthSignInAct through startActivityForResult. For WeChat, the reply arrives through WXEntryActivity, and NewLoginAct probably never launched that activity for a result. So the result code never reaches NewLoginAct, and it keeps waiting.

I'll leave setResult alone for the callers that already rely on it. Alongside it, I'll post a LoginResultEvent on the default EventBus with success set to whether code equals CODE_RESULT_COMPLETE. Any page waiting for a third-party login can subscribe to that event, whoever started the activity. Posting before finish() keeps the order clear. NewLoginAct still needs a subscriber that registers and unregisters with its lifecycle, and that finishes with the success result when success is true. A failure should leave the page open.

A test should click the WeChat button, feed a matching code, state and transaction into WXEntryActivity, and then check three things: NewLoginAct finishes, the stored user is the WeChat one, and the result code is 45.